When the booking summary screen opens without a recognizable "booking_source" event property, the view model records the exception and stores Undefined, but it never builds the booking event params. Analytics events from that screen then lack their parameters. The params should be built for the Undefined source as well.

In the initialization block, bookingSource is taken from the "booking_source" entry of eventProperties. If that value is a BookingSource, createBookingEventParams and setWayOfAdding both run. Otherwise the code records an UndefinedBookingSourceException through externalToolsResolver.firebaseCrashlyticsRecordException and returns BookingSource.Undefined. The comment says plainly that bookingEventParams is never built in that case. So later analytics calls that read bookingEventParams probably get nothing, or stale data, exactly when the source is missing or malformed.

The smallest fix is to call createBookingEventParams with BookingSource.Undefined in the fallback branch, before Undefined is returned. I'm keeping setWayOfAdding out of that branch, because a way of adding has no meaning without a real source. I'm keeping the Crashlytics record as well, so bad inputs still show up. The comment has to be reworded to match. Tests should cover a missing property, a non-BookingSource value and null eventProperties, and assert that the event params exist with source Undefined and that the exception is still recorded.